The banner ad helper that the play popup and the video controller use for Toutiao express banners should be named TTNativeBanner, not TTNativeAdManager. That puts it alongside the existing TTNativeBanner2. Both callers should keep working under the new name, with the same init, destroy-then-load and listener behaviour as today, so the ad utilities read consistently.

Right now PlayPopWindow and VideoController both go through the TTNativeAdManager singleton. They call initTTSDKConfig, then onDestroy, then loadExpressAd with an anonymous TTNativeAdManager.TTNativeListener. VideoController already uses a sibling helper, TTNativeBanner2, and the old name doesn't fit next to it. The class is really a banner loader, so I'm renaming it to TTNativeBanner. The other route would be to leave the name alone and wrap it, but that only adds indirection for a plain rename.

Each call site needs its import, its getTTNative() calls and the nested listener type updated. The arguments stay as they are: the code ID strings, the width worked out from the display, and the 50 height in the popup. The order of calls also stays the same, so onDestroy on the shared instance still runs before each load. The utils class itself is renamed as part of this. I still need to search for any other references to TTNativeAdManager so the build doesn't break. A compile check across the project is the main test. A quick manual run should also confirm the banner still appears in the popup and the video controller, and that onError still clears express_container.